The sale return detail screen has several reliability problems. Without view permission, it shows the "no permission" toast and calls finish(), but still goes on to set up the screen. When the form data is loaded again, the detail rows and warehouse-stopped state pile up on top of the old ones instead of being replaced. A photo picked from the gallery can end up with an unusable URI, and a stale photo can carry over from an earlier pick. The image stream opened for decoding is never closed. The screen should load cleanly every time and stop early when access is denied.

In onCreate the permission check calls finish() but keeps running, so the layout lookup and the rest of the setup still execute for a user who cannot view the record. I return right after finish(). In the form-data parsing routine, each call appends every entry of the SaleDetails array to listData and builds views into listLayout. Nothing resets listData, itemViews, pageIndex, or the warehouseStopped and stoppedWarehouseNames state, so a reload probably duplicates rows and keeps an old "stopped" flag. Before the loop I clear the lists, reset those fields and remove all child views. I need to confirm those fields are not also set before this point in a way the reset would wipe.

For request code 13, photoUri is built with Uri.parse on a plain file path from getFilePathFromContentUri. That gives a URI with no scheme, so anything opening it as a file or stream probably fails. Wrapping the path with Uri.fromFile(new File(...)) yields a proper file URI. I also set photoUri to null at the start of the branch so a cancelled pick does not reuse the previous photo. The camera branch still needs checking, to see that it assigns the URI itself.

The bitmap decode opens an InputStream and never closes it. I add a finally block that closes it when it is non-null and logs any IOException. This may need an IOException import.

Tests should cover these points. Reloading the form should leave exactly one set of rows. A denied user should finish without any view setup. A gallery pick should give a URI that opens, and a cancelled pick should clear photoUri.